The hint slide-in animation in MainActivityTaskRunnable is loaded by a raw integer resource ID instead of by name. That number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing. The animation should be referenced through the project's generated resource class, so it stays correct across builds.

Right now the runnable calls AnimationUtils.loadAnimation with the literal 2130772020 and then starts that animation on hintView. It makes the view visible and schedules the hide 2000 ms later. Hard-coded IDs like this only hold as long as the resource table is numbered the same way. Any added or removed resource can shift them, and the wrong animation gets loaded, or an exception is thrown. The comment already says such an exception is printed and swallowed. If it happens before postDelayed, the hint never gets hidden. Using R.anim.hint_enter_from_right ties the call to the named resource and lets the build check it.

This file needs an import of com.prinoro.caro.R. I also need to confirm the anim resource really exists under that name. The same literal-ID pattern appears in WorkSpaceClickListener, StickerActionClickListener (panel_slide_down) and PreviewBitmapTask's overridePendingTransition (slide_in_right, slide_out_left), so those get the same treatment. A build plus a quick check that the hint still slides in and hides afterward is enough coverage.